When a call is ringing, the incoming-call notification has an answer button, but tapping it does not answer the call; it only brings the call screen back up. The user then has to press accept again. The answer button should answer the ringing call directly, the same way the screen's own accept button does. The screen should then show the call as answered, and the incoming notification should go away. Separately, after hold-and-accept, the flow should not stay in a stale "declining" state. If the held caller later hangs up, the live call should remain and Hold should still act on it.

Today `ansButtonPending` builds a broadcast with the services action and the extra `servicecallbacks` = `relaunchcalleractivity`. So the notification's answer button only asks the service to reopen the caller screen. Nothing answers the call. The activity already has a broadcast receiver that switches on the `state` extra, for example `removeincomingstate` and `timeUpdate`. That receiver is the natural place to handle an answer request, because the notification is posted by this activity under id 11.

I point the pending intent at the activity's action, `com.example.ioscallscreenapplication.activities.callingactivity`, with `state` = `acceptcall`. In the receiver I call `binding.acceptBtn.performClick()`. I could instead answer in the service and keep the relaunch, but then the screen's state would have to be reproduced there. Routing through the existing accept handler keeps one path. Per the doc comment, that path cancels notification 11. I still need to confirm the receiver is registered for exactly this action string, or the tap goes nowhere. Request code 14 and `FLAG_IMMUTABLE` stay as they are. The KDoc on `inComingNotif` needs updating so it says the answer button now goes to this screen and dismiss still goes to the service.

In the hold-and-accept handler I also reset `declineincoming` to false, alongside `incomingcallonexistingcallcheck`. A leftover true value there probably makes a later call removal look like a declined incoming call.

Tests should check that tapping `notif_ans_call` on notification 11 yields exactly one `answerCall` for the ringing call. They should also check that `endBtn` becomes visible, `acceptBtn` is gone, and notification 11 is cancelled. Another test should cover hold-and-accept followed by the held caller hanging up: only the live call stays in the list, and Hold then holds that call.